In the friend search of DOMesAmisFragment, the background search task decides whether to proceed by looking at the shared `searchThread` field rather than at its own state. When a new search replaces an older one, the old task can act on the wrong cancellation flag and write stale results into `arrayOfUsers`. Each search should honour its own cancellation.

Right now `doInBackground` checks `searchThread.isCancelled()` twice: once before calling `DOCompteWebServices.searchUser`, and again before clearing and refilling `arrayOfUsers`. `searchThread` is a field, and it probably gets reassigned to a fresh task each time the user types a new query. Once that happens, an older task still running reads the new task's flag, which is probably not cancelled. So a superseded search passes the second check, clears the list and writes its stale results over it. The fix is to call the task's own `isCancelled()` in both places. The comment's promise then holds for each task separately: an empty query sends no request, and cancellation is checked before and after the request.

Nothing else needs to change. Whatever cancels the old task still calls `cancel` on that task's instance, and the empty-query and failure paths stay the same, so a failed search keeps the previous results. A test should start one search, cancel it, start a second while the first request is still pending, and check that only the second search's results end up in `arrayOfUsers`.